The surveyor district list still behaves like the state list: its location adapter is not told it is listing districts, and its loading shimmer uses default settings. Districts should render as districts, with the same fixed-size loading placeholder the state list uses.

Right now the district fragment builds its SurveyorLocationRecyclerAdapter with only the list and the click listener, exactly as SurveyorStateListFragment does. The adapter therefore cannot tell whether it holds states or districts. The shimmer is built from the layout alone, so it falls back to whatever ShimmerRecyclerAdapter defaults to.

I'll pass a third argument of 2 to the location adapter, probably a level or type marker for districts. The state fragment keeps its two-argument call, so the adapter's new parameter needs a default that keeps state behaviour unchanged. That should be confirmed in the adapter.

For the shimmer, I'll pass false and 7, the same values the state list now uses. The 7 is probably the number of placeholder rows, while the survey list uses 10. This has to match the updated ShimmerRecyclerAdapter signature, and I still need to check what the boolean controls. Because the comment says mAdapter changes only through setNewList, the district marker has to stay fixed when the list is replaced.

A test should check that district items render in district mode after setNewList. It should also check that the loading state shows seven placeholder rows before the first response.